The wait that lets backend answers land, so they don't spill into the next test, only exists inside the shared test base's cleanup. New tests, such as those checking the events screens receive, need the same wait partway through a test before asserting. They should be able to reuse it rather than copy it, with cleanup behaving exactly as before.

Today the cleanup in the test base, when a server exists, polls `server.log().size()` and stops once the size has stayed unchanged for three polls in a row, quiet counting up to 3. Then it clears EventBus's `defaultInstance` and empties FileProvider's `sCache` by reflection. The wait is inlined, so a test can't call it on its own. Copying the loop into each test that needs it would make the copies drift, so I'll move it into a protected static `settle()` that throws InterruptedException. Its doc comment will say it waits until the backend has had no new request for 300 ms.

Cleanup then calls `settle()` first and does the two resets after it. That keeps the old order, so answers still land before the bus is replaced and don't reach the next test's bus. The null-server guard moves with the loop, so calling `settle()` without a server just returns. Nothing in the reset logic changes. The thing to check is that existing tests still pass unchanged. Tests that need to wait mid-test, probably the new MainActivityTest event checks, can call `settle()` before asserting on what arrived.